HandlerExecutor relies on one-letter calls, queue.d(runnable) and Util.U(owner.l, runnable), so readers cannot tell what each executor kind does without opening other classes. The calls and the class comment should name what happens: posting to a queue, or post-or-run on an owner's handler.

HandlerExecutor switches on kind. Kind 0 casts source to SystemHandlerWrapper and calls d(runnable). Every other kind casts it to HandlerOwner and calls Util.U with owner.l and the runnable. The class Javadoc repeats those opaque names, so it explains nothing. The cause is that the names themselves say nothing, and the same kind of renaming is going on across the project: SystemHandlerWrapper now exposes removeMessages and a handler field, and StuckPlayerDetector exposes handler, player and callback. That means I need to call the new names here: queue.post, Util.postOrRun and owner.handler.

This is a rename only. Dispatch by kind, the casts and the early returns all stay as they are, and no behaviour should change. I update the Javadoc in the same pass so it names post, postOrRun and owner.handler. The new member names must exist on SystemHandlerWrapper, Util and HandlerOwner, and any other caller of d, U or l still needs a look. A test should confirm that kind 0 still posts to the queue and that any other kind still goes through postOrRun with the owner's handler.